The public flag on UI_Eventclass that tracks whether the event info panel is open is spelled "opendInfo". That misspelling leaks into every scene that reads it. It should be renamed to the correctly spelled form so the field is easier to read and search for, and behavior must stay the same.

UI_Eventclass exposes a public boolean "opendInfo". The class sets it false in the constructor and when the UI is hidden, sets it true when bt_info is tapped, and clears it again when the open sl_info panel is tapped. MainScene reads it in the MAIN, PREPARE and HIKKONUKI phases to skip bt_home and bt_hatena touch checks while the panel is open. SlotScene uses it the same way for bt_back and bt_hatena. The problem is only the name. A typo in a public field spreads to every caller and makes grepping unreliable.

I'm renaming the field itself to openedInfo rather than adding an accessor or a correctly named alias. An alias would leave two names for one state that could drift apart. Because it is a public field, every reference has to change in the same step or the build breaks. That means MainScene's three checks, SlotScene, and every read and write inside UI_Eventclass. Any other scene that touches the field probably needs the same edit, so I'll search the project for the old spelling. A test only needs to confirm that home and help stay blocked while the info panel is open.